The key-value settings stores (line width, text size and colour for dynamic measuring, plus the camera, hub, student, objective and similar stores) all get their MMKV instance through `MMKV.GY()`. That accessor's name is unclear and not the library's usual entry point. Every store should read and write through MMKV's standard default instance, with keys and defaults left as they are, so settings behave the same everywhere.

Each getter and setter in `DynamicMeasureSettings` calls `MMKV.GY()` and reads or writes one key. Those are `KEY_LINE_WIDTH` with default "2", `KEY_TEXT_SIZE` with default "18", and `KEY_COLOR_ID` with default `Color.RED`. The same pattern runs through `SelectedCameraStore`, `CameraPropertiesSettings`, `ObjectiveXStore`, `HubSettings`, `MacroSwitchSettings` and others. Some call it inline, and some keep it in a local `mmkv`. It is unclear what `GY()` returns. The documented accessor is `MMKV.defaultMMKV()`, so I will call that at every site. I will not add a wrapper or a cached field, so each store stays a thin, stateless static helper.

The change is mechanical. Keys, defaults and logic stay exactly as they are, including `combineMode` and `turnOffChannel`. I still need to check that `GY()` and `defaultMMKV()` point at the same underlying store, so existing installs keep their saved values, and I need to search for any remaining `GY()` callers. Tests should check round-trips: a value set is then read back. They should also check the defaults on an empty store, such as "2", "18", `Color.RED`, "default", `true` for `isHubEnabled`, and -1 for `getSelectedId`. Finally, `clear()` should bring the getters back to those defaults.